The bound actions in this class (hold selection, project deletion, appearance reset and the rest) all end by returning a value from `i4.n_2`, whose role is unclear from its name. Hold ids are also compared through an equally unclear `x4.j_2.a`. Anyone reading or changing these branches has to look elsewhere to learn that the first means "no result" and the second means a null-aware equality check. I want the class, and the sibling handlers written in the same style, to use the standard Kotlin unit value and equality helper. Behaviour must stay exactly the same.

`HoldActionCoroutine` picks a branch in `a()` from `stateIndex`, which is fixed at construction. Every branch except 2 and 3 returns `n_2.a`. That includes the early exits: in case 9 when no privacy action is pending or one is already being applied, in case 17 when a deletion is running or nothing is pending, and in case 20 when a reset is running or none is pending. The class comment repeats that these branches return `n_2.a`. Case 27 compares hold ids with `x4.j_2.a`, once to find the selected hold in `currentProject2.holds` and once to check that a cached preview belongs to that same hold.

Neither name says what it is. From how they are used, `n_2.a` is probably the Kotlin unit singleton and `x4.j_2.a` probably a null-tolerant equals. I still need to confirm both against their definitions before I swap them. If `n_2.a` were a separate object and not `kotlin.Unit`, any caller that checks the result by identity would see a different value. If `x4.j_2.a` handled nulls differently from `Intrinsics.areEqual`, the hold lookup and the preview reuse check could change, for example when `selectedHoldId` or `preview.holdId` is null.

I will use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. The other option the code suggests is to keep the helper classes and rename them or add comments. That would leave two parallel spellings of the same idea across the project. The sibling handlers (`e2`, `TextContent`, `SelectedColorContent`, `IconInfoRow`, `ProjectActionHandler`) are moving to the same standard names in the same pass. In `e2` that also covers the `x4.j_2.e(..., "p0")` parameter checks, which become `Intrinsics.checkNotNullParameter`. Keeping every file on one vocabulary is the point.

The edit itself is mechanical. I drop the `i4.n_2` import, add the two `kotlin` imports, replace every return, both comparisons in case 27, and update the class comment so it names `Unit.INSTANCE`. I must not touch control flow. In particular:
- case 27 still returns after its `finally` block calls `prefetchFullImage(false)`;
- case 17 still blocks and hides the thumbnail before launching `DeleteProjectCoroutine`;
- the guard order in cases 9, 17 and 20 stays as it is.

Cases 2 and 3 return something other than the unit value, and those returns stay as they are. The `x4.h_2` base class and the `w4.a_2` interface are unaffected. Other files that change alongside this one still need a look for leftover uses of `n_2.a` or `j_2.a`. The old helpers can only be retired once nothing references them, and that needs a project-wide search.

A test should pin down that each unit-returning `stateIndex` yields the same object as `Unit.INSTANCE`, including the early-exit paths in cases 9, 17 and 20. For case 27 it should cover four situations:
- a project whose holds include the selected id, which must find the hold;
- one where no hold matches;
- a preview whose `holdId` matches the selected hold, whose `maskRegion` must then be reused;
- a preview whose `holdId` differs, where the region must be recomputed.

A null id on either side is worth one extra case, to confirm the comparison does not throw.